Several composable lambda holders, including PanelContentLambda, type their text-style fields and constructor parameters with a project-local TextStyle2 wrapper rather than Compose's own text style type. Callers holding a real androidx.compose.ui.text.TextStyle cannot pass it through without conversion. These holders should take and store the Compose TextStyle directly so styles flow end to end without an extra type.

Today PanelContentLambda keeps its layout field as TextStyle2, and the constructor takes a TextStyle2 for that slot. The value is probably just handed on to the panel composable when the lambda runs. Meanwhile the surrounding code, such as the error content and the typography definitions, is moving to androidx.compose.ui.text.TextStyle. Keeping the local wrapper would force a conversion at every boundary, and TextStyle2 may be going away entirely. So I switch the field and the constructor parameter to TextStyle and add the import. Keeping TextStyle2 and adding adapters would just move the mismatch around.

Only the type changes. Field order, constructor arity and the other parameters (flags, awaitingItemCount and the rest) keep their existing order. Every place that constructs PanelContentLambda must now pass a Compose TextStyle, and the composable it forwards to must accept one; both still need a look. The same swap is happening in ContentLambda12 and ParamBoundLambda, and probably in other holders too. A test should build the lambda with a known TextStyle and check that the same instance reaches the panel composable unchanged.